The battery temperature screen sets a static battery listener that holds a reference to the screen, and the listener stays set after the screen is destroyed. The closed screen then lingers in memory. Once the screen is gone, nothing should keep a reference to it.

In onCreate, BatteryTemperatureModuleActivity assigns an anonymous BatteryModuleUtils.BatteryListener to the static field BatteryModuleUtils.batteryListener. An anonymous class declared inside the activity captures the enclosing instance. The existing comment says the newest screen's listener replaces any earlier one, but nothing clears it. After the last screen closes, the static field still points at a destroyed activity, so the activity and its views cannot be collected. onDestroy already unregisters batteryReceiver, so I'll null the static field there as well and update the comment in onCreate to say onDestroy clears it.

I could make the listener static or hold the activity only weakly. Clearing the field in onDestroy is smaller, and the listener overrides nothing anyway. One edge case: if a second instance is created before the first is destroyed, the older instance's onDestroy also nulls the newer instance's listener. That likely matters only if BatteryModuleUtils needs a non-null listener, and its null handling still needs a check. A test should confirm the field is null after the activity is destroyed.